The path-following code in Enemy, and similar spots elsewhere, uses meaningless local names such as vector2, v1, v3 and rt3 for path nodes and positions. This makes the movement logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In Enemy, once pathIndex is set to 1 and plannedPath has more than pathIndex + 1 entries, the code takes the last Rect in route and the Vector2 at plannedPath[pathIndex + 1]. It calls finishStep() when that last cell's tile is 2, or when the cell's x or y differs from the node's. That node is the next cell on the planned path, but the local is just called vector2, so the reader has to work out its role. I'll rename it to nextCell. The condition, the indices and the finishStep() call stay exactly as they are.

This is a naming pass only, so I won't simplify the redundant parentheses or change the comparison. Doing that would mix real edits into a rename. The same vague-name problem shows up in PathEnemy, CannonTower and Jumper, so those get matching renames like current/next/afterNext and lead. Behaviour must not change, so existing movement tests should pass as they are. No new test is needed beyond confirming that it compiles.